In MediaStorageActivity, the permission checks that branch on Android version compare against the bare number 33. Readers have to recall which release that is, and the three places could drift apart. The checks should use the named platform version constant instead, with exactly the same behaviour on every SDK level.

Right now three version gates in MediaStorageActivity compare Build.VERSION.SDK_INT with the literal 33. In addImage, storage permission is checked only below 33. In the camera branch, only the camera permission is checked from 33 up. In the download path, the never-ask-again settings dialog applies only below 33. The comments next to these checks already explain them in terms of "SDK 33", but the number itself says nothing about which release it is. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every comparison the same: less-than stays less-than, and greater-or-equal stays greater-or-equal. That is the purely readable fix. Adding a helper function or a local constant would be more structure than three gates need.

No edge case changes, because the value is equal. The existing comments can stay, since they still describe behaviour that does not change. Other hard-coded SDK numbers elsewhere in the project, such as inside PermissionUtils, probably deserve the same treatment, but that still needs a look. A test should pin down that on SDK 32 the storage path runs and on SDK 33 it is skipped, for each of the three gates.